The gift-claim screen, where the user picks a delivery address, fetches the shop's address list with its own copy of the request code. The address-management screen has the same logic: it builds the session from the stored user and session ids, posts the JSON request, parses the result and returns the items only on success. Two copies can drift apart and the gift screen could end up showing a different address list. Both screens should fetch the list through one shared path. The gift screen's behaviour should stay the same: one page only, and nothing when the fetch fails.

Right now GetGiftFragment.loadApi returns null for any page past the first, since the address list is a single page. On the first page it builds an ECAddressListRequest with an ECSession filled from Utils.getUserId and Utils.getSessionId. It then sends the JSON through HTTPTool.getString to the address/list endpoint, parses an ECAddressListResult, and returns result.data only when status.succeed is 1. Any exception is printed and null is returned. AddressMFragment has the same block, with getActivity() in the same places.

I am moving that body into a package-private static method on AddressMFragment, loadAddressList(Context). It takes a Context rather than reaching for getActivity(), so the other fragment can call it. Both loadApi methods keep their own page > 1 guard and then delegate. I choose a static helper on the fragment that already owns this code over a new utility class or a method on BaseListFragment. Only these two screens need it, and a base-class method would make every list fragment carry shop-address logic. The helper needs a doc note saying it returns null on failure and is shared with GetGiftFragment.

With the body gone, GetGiftFragment no longer needs the Gson, TypeToken, ECAddressListRequest/Result, ECSession, HTTPTool, ArrayList and BasicNameValuePair imports. A test should pin down three things on the gift screen: a logged-in member sees the same addresses as on the management screen, a later page returns null, and a failed or non-succeed response also returns null.